The user module's network service can only fetch help-center entries, refund records and user info by token. It cannot log a user in, delete an account, or list membership goods. The new mine, help-center and refund screens need all three, so the backend calls have to exist. They should follow the same versioned endpoint scheme ("v1" or "v1_test") as the existing calls.

Today UserApi declares only GET calls: help center, refund records, and user info fetched with a token header. Each call takes a version path segment, and UserNetwork picks "v1_test" when AppConfigInfo.APP_DEBUG is set and "v1" otherwise. The new help-center view model wants a goods list through UserNetwork.getGoodsList. The mine and account flows need login and account deletion. The service has none of these, so that is the gap.

I'm adding three suspend functions to UserApi, all keeping the same "api/{v}/…" path shape and the same NetworkUserResponse wrapper. Login is a POST with a body, because the app id and auth code belong in the payload and not in the query. The body is a small @Serializable LoginRequest with app_id and auth_code, so the existing kotlinx-serialization converter can encode it; that model has to be created too. Login returns the full UserInfoEntity, not just UserInfo, because it presumably carries the session as well as the profile. Delete is a POST with the token header, the same way getUserInfo authenticates. Its response payload has no known shape, so I type it as JsonObject instead of inventing a model. The goods list is a GET with an app_id query and returns List<GoodsEntity> from libbasecoreui. UserNetwork then gets thin wrappers that choose the version and pass AppConfigInfo.APPLICATION_ID. A test should check the request path, the method, the token header and the JSON body field names.